The combobox built from the "findByCond" query results always leaves out the last row. With three rows returned, only the first two appear as choices, so users cannot select the final record. Every returned row should appear as an option.

Right now, when dataList is non-null, the loop runs j from 0 while j < dataList.size()-1. Each BfpValueObject becomes a Node built from its getOid() and toString() and is added to comboboxList. Because of the -1 bound, the last index is never reached. For three rows, only indexes 0 and 1 get nodes, and a single-row result gives an empty combobox. The comment above the loop even describes this skip as if it were intended. Nothing I can see in the loop needs the upper bound tightened, since it only reads element j. This looks like a plain off-by-one, not a deliberate exclusion such as a trailing summary row. I'll still check whether the query can return such a row before I rely on that.

The fix is to loop while j < dataList.size() and rewrite the comment to say every row gets a node. An empty list still adds nothing. The null guard stays as it is. A test should feed one row and three rows through this path. It should check that comboboxList gains a node for each row, including the last one, with matching oid and label.